The contacts list on the home tab shows members in a fixed order and cannot be narrowed. Members whose location is known should be listed nearest first by default. The filter panel should also let a user pick "最新加入" to see the newest members first, or "已实人" to see only verified members. Without this, nearby or trustworthy people are hard to find.

Reaching the contacts list means clicking tab_home and then tv_contacts, and the filter opens from ll_filter and is applied with tv_confirm. I still need to check how the list is requested and ordered today, and whether the filter choices reach the backend at all. My guess is that the ordering and the verified-only choice are missing or ignored. The member's place comes from the app posting lat and lng to member/v1/member/location. Sorting nearest first therefore has to cope with members whose place is unknown, and those should probably sort last, not be dropped. Newest first should sort by join time. Verified-only should exclude anyone not verified, not just move them down the list.

The test signs up two members with perfect_info. Only b reports a location and only b is marked verified through the test backend's markVerified. By default b must be above c on screen, and I compare screen y positions for that. After choosing 最新加入, c, who joined later, must be above b. Then, after a wait longer than a second (probably a throttle on reapplying the filter, which I should confirm), choosing 已实人 must hide c and keep b.